The teacher-side thread list overrides the push callbacks for new threads and new posts with parameter names that do not match the values passed in. The first int is labelled threadId where it holds courseId, and the trailing string is called type. The names should match what the receiver actually passes, so nobody mistakes which id is which.

For teachers, MyThreadFragment registers two PushClient.PushReceiver instances. onThreadReceive is declared as (threadId, courseId, type) and onPostReceive as (threadId, postId, courseId, type). Java binds arguments by position, so each override forwards its values to super in the same order. The bodies ignore the ids and only reload threads: loadMyThreads(0, 1000) for ASK, or the other branch. So nothing is broken at runtime. The problem is that the labels are wrong, probably against the order PushReceiver declares, which looks like course, thread, post, then a title string. Anyone who later reads threadId inside these overrides would get the course id.

I am only renaming the parameters, to (courseId, threadId, title) and (courseId, threadId, postId, title), and passing them to super in that same order. Values and behaviour stay the same. I am not reordering arguments at the super call, because that would change what the base class receives. This sits alongside similar naming cleanups in PushClient, ThreadDetailActivity and the image viewer. I still need to check that PushReceiver's own declaration uses this order. There is no new behaviour to test. A reasonable check is that it compiles, and that a teacher still sees the list refresh when a push for a thread or a post arrives.